The generated Parcelable adapters, such as the one for RentDetail, call the shared IdentityCollection through one-letter methods named a, b, c, d, e, f and g. Nobody reading an adapter can tell which call looks up an identity, which reserves a slot and which stores an instance. Reviewing or fixing the write/read symmetry of these adapters is therefore guesswork. The calls should use descriptive names that state what each operation does. The wire format and the behaviour must stay exactly as they are, so parcels written before and after still read the same way.

Today the RentDetail write path calls identityMap.c on the instance. A result other than -1 means the instance was seen earlier, and only that int is written. Otherwise it writes the int from identityMap.e, then the eleven Prices and the remaining fields. The read path reads the int and checks identityMap.a. Inside that branch, identityMap.d signals an instance loop and throws ParcelerRuntimeException; otherwise it returns identityMap.b. For a new instance it takes a key from identityMap.g, registers the empty object with identityMap.f, reads the fields, and calls f again under the parcel's identity. The logic is sound, but the names hide it.

From that usage the mapping is clear: c is getKey, e is put of an object returning its identity, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of a key and an object. I give both stores the name put, as overloads on (Object) and (int, Object), rather than inventing two names. FilterBundle's read already calls identityMap.put(reservedKey, bundle), so put is the name that fits. I rename call sites only and do not restructure the adapters. This is a pure rename, and changing order or control flow would risk breaking the parcel layout.

IdentityCollection has to expose these names. I still need to check how it declares them and whether any caller still uses the old letters. Every adapter needs the same treatment: FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and probably others. Comments that still mention c and e, like the one in CarBoxMibKey, are worth a look. A test should write a RentDetail in which one Price instance appears in two fields and read it back. It should check that the fields are equal and that the shared Price comes back as one instance. A repeated-identity parcel should still return the earlier object.